The test where a consultant enters a subordinate enterprise from the sub-unit list only looks at the first page of rows. It never exercises the list's search box. It should filter by a word of the company's name, managers or address, confirm the count drops to one, and then enter "园区物流有限公司".

Right now consultantEntersASubordinateEnterprise opens EnterpriseSubUnitListActivity through menu("UserCompany", …), waits for at least two rows, and scans the visible children for "园区物流有限公司" before tapping "进入该单位". That works only while the company happens to be among the rendered rows, and it leaves the search feature untested. Another test, SiteScreensTest, is gaining a search check through the shared Screens.search helper, so I'll reuse that helper here instead of typing into the field by hand.

I'll search for "物流", a word that should match only that company by name, manager or address. Then I'll wait until tv_title_cnt reads "当前下级企业总数1个". Waiting on the count text proves the server-side filter ran, and the existing loop then finds and taps the single match. The count wording must match the layout exactly. If the fixture data ever gives another company "物流", the count will go above one and the test fails loudly.